The compose rendering code in this renderer, and in several other screens, drives the composer through short opaque members such as x(), K(), P_2, m(), U(), O, l(), d0(), G(), k(), Q() and p(true)/p(false). Nobody can tell at a glance which call skips, opens or closes a node or group, or reads a composition local. That makes group balance hard to review and edits risky. The same calls should read as the named composer operations they are, with no change to what gets rendered or when a lambda skips.

Each branch of HomeContentRenderer's switch now takes the composer as V.p_2 and talks to it through short opaque members. The skip check is `(changed and 0x51) == 16 && composer.x()` followed by composer.K(). Kind 5 builds a row by reading P_2 and m(), calling U(), branching on O between l(nodeFactory) and d0(), comparing G() against the key hash, and closing with p(true). Kind 6 opens with Q(2016352754) and closes with p(false). Colour and typography lookups go through k(...). The behaviour is right, but the names hide what each call is for. The worst case is p, which closes a node in one place and a replace group in another, separated only by its boolean argument.

The need is readability and safe editing, not a bug fix. I want every call to name its composer operation: skipping and skipToGroupEnd for the skip path; compoundKeyHash and currentCompositionLocalMap for the row's key and locals; startReusableNode, inserting, createNode and useNode for node setup; rememberedValue for the key-hash comparison; consume for composition locals. The two closers become endNode() where the row node ends and endReplaceGroup() where the kind 6 group ends, paired with startReplaceGroup. Splitting p(true) and p(false) into two distinct calls is the main gain, because a mismatch between open and close now reads as wrong.

I could instead keep the short names and lean on the existing comments, several of which exist only to explain pairing, such as the one saying p(false) must run on both colour paths. Comments drift, though. A few here still refer to composer.U() and composer.Q and will need updating to the new names. The named API says the same thing without depending on them. Some of these members are probably marked as internal compose API, so I add a file-level opt-in for InternalComposeApi rather than annotating each call site. The existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression stays.

This is a rename and nothing else. The dirty-bit checks stay as they are: the 0x51 mask against 16 here, the 0xb mask against 2 in the switching lambda, and 0x2db against 146 in the username screen. So do the casts, including (param3 as Number) throwing on null and the ArrayList cast in kind 7. Kind 6 still opens and closes its replace group around both colour outcomes. In kind 5, endNode still comes after the icon is emitted, so the row's children stay inside the node. Each replacement has to match its old call exactly: p(true) becomes endNode and p(false) becomes endReplaceGroup. Swapping them would unbalance the slot table in a way the compiler cannot catch.

The same renaming has to land everywhere these short names appear. The other files already follow it: UiHelpers (changed/changedInstance for the dirty slots, startRestartGroup, consume in getLocalResources), UsernameFragment, and SwitchingComposableLambda. Each gets the same opt-in. The remaining callers in the project still need a search so no file mixes both styles.

A test should pin down unchanged output and skip behaviour. For each kind, rendering in a compose test should produce the same content as before: the "0" count for an empty fans list, the primaryText colour for kind 6 at position 1 when the times are equal, and the 4f and 40f spacers around the subscription title. Recomposing with a stable `changed` of 16 should skip. Running kind 5 and kind 6 repeatedly should leave groups and nodes balanced, with no composer exception.